ActionLambda still routes its work through the `CommonUtils` and `RxUtils` holder objects. The schedule request uses `RxUtils.applySchedulers`, then `CommonUtils.awaitCompletion`, and the pets chevron uses `CommonUtils.rotateTo`. The rest of the codebase is moving these helpers to their Kotlin homes in `app.util3`: top-level functions plus `AppUtilsKt`. Other callers such as SubscribeLambda and DoorStatusObserver are being switched too. ActionLambda should follow the same pattern with no change in behaviour, so that the old holders can eventually go away.

Today case 1 of ActionLambda builds a `requestSchedule` call mapped through `ZoneResponseMapper`. It wraps the call with `RxUtils.applySchedulers` and subscribes with a `DispatchConsumer` and a `ScheduleResultConsumer`. It then hands the disposable to `CommonUtils.awaitCompletion` along with `model.disposables`. In the pets branch, when the chevron's rotation is not already 90 degrees, it calls `CommonUtils.rotateTo`. All three are calls into the old helper objects that the other migrated files no longer use.

I'll import `awaitCompletion` as a top-level function from `app.util3`, as SubscribeLambda now does, and call it with the same two arguments. For the schedulers I'll call `AppUtilsKt.applySchedulers(request)`, because `ioToMainCompletable` in `app.util3` already delegates to that function. I could use the `util` package extension, but calling `AppUtilsKt` directly avoids the unchecked casts it adds. For the chevron I'll call `ivPetsChevron.animate().rotation(90.0f)` directly instead of adding a wrapper for one line. I still need to check that `rotateTo` did nothing beyond animating the rotation, such as setting a duration or an interpolator, because anything like that would be lost. The existing 90-degree guard stays as it is, so an already-rotated chevron is left alone.

The `RxUtils` and `CommonUtils` imports then become unused and should be replaced by `awaitCompletion` and `AppUtilsKt`. A check should confirm three things: the schedule request still subscribes off the main thread and delivers on it, its disposable still ends up tracked in `model.disposables`, and opening the pets chooser still turns the chevron to 90 degrees.